When the editor saves a cropped or re-framed photo, for example a 1:1 crop of a 2:1 picture, the full-resolution export stretches the whole photo to fill the output instead of keeping the framing the user saw. Stickers already land in the right place relative to the crop box, but the photo does not. The saved image should place the photo the way the editor shows it.

Right now the HD description holds the photo path, the output path, the size and a list of layers. Each layer carries its own matrix, but nothing records where the photo sits. So the processor draws the photo into a Rect spanning the whole output bitmap, which distorts it whenever the composition's aspect or framing differs from the photo's. I want to store the photo's placement as nine matrix values mapping the photo's unit square into the composition. A unit-square mapping doesn't depend on the resolution the processor decodes at: the processor can pre-scale by the inverse bitmap size and post-scale by its output scale.

A null value has to keep meaning "fill the output" so that existing callers behave as before. For this I write the array with writeFloatArray and read it back with createFloatArray, which round-trip null. These go after the layers so both sides stay in the same order. The setter copies the values out of a Matrix so the caller can't mutate them later. The processor needs a matching branch, and buildHdCanvas in the editor has to supply the matrix. A test should map the unit square through the stored matrix and check that a 2:1 photo under a square box spans twice the box width and is centred.